ProfileRouteCallback, which handles the profile reply for action 4 of MultiCanChatCallback, is declared against an unclearly named callback interface, dq.b_2, instead of the standard RxJava one. It should use the readable RxJava types like its sibling chat callbacks, so the code reads and compiles consistently.

Right now ProfileRouteCallback implements b_2<c_2<UserInfoEntity>> from the dq package. That name is unclear, and it hides the fact that the class is just a single-argument RxJava action. MultiCanChatCallback passes it into .h(...) on the observable returned by UserInfoApi.getUserInfoWithSource. The sibling classes MultiCanChatHandler and MultiCanChatCallback are moving to rx.functions.Action1 in the same pass, and MultiCanChatCallback's chains are moving to subscribe(...). ProfileRouteCallback needs to follow so the chat callbacks share one vocabulary.

The fix is to swap the import and the implements clause for Action1<c_2<UserInfoEntity>>. The call(...) body should stay as it is, because Action1 has the same single-method shape. I'll keep the fields callback and data and the constructor as they are. The .h(...) call in MultiCanChatCallback still needs a look to confirm it accepts an Action1. I'm leaving the response type c_2 alone for now. A compile check plus a test that action 4 still routes to the send page with the returned profile would pin this down.